SessionsFragment still refers to types with cryptic, unreadable names: the class annotation that binds its presenter, the builder for its list divider, and the parameter type of its search handler. That makes the screen hard to read and keeps it out of step with the other list fragments, which are moving to the real library types. I want this fragment to use the proper presenter-binding annotation, the horizontal divider builder and the search-query event type, while keeping the same divider colour and margins and the same search behaviour.

Today the fragment is annotated with `c.a.d_2(a = SessionsPresenter.class)`. Its `getItemDecoration` chains `com.e.a.b_2.a_2(getActivity()).a(...).a(...).b()`, and `filterByQuery` takes a `com.c.b.c.d_2`. What each of these is remains unclear from the names alone. Judging by how they are used, they are the presenter-binding annotation, a divider builder with colour, margin and build steps, and a search-view query event.

The sibling fragments (Performers, Tracks, Info, Messages, ChatReply) are being switched to `nucleus.factory.RequiresPresenter`, `HorizontalDividerItemDecoration.Builder` and the rxbinding event types. I'll do the same here so all of them read alike. This file writes types fully qualified, not imported, so I'll keep that style and not add imports.

The mapping for the divider chain is `.a(color)` to `.color(...)`, `.a(dimen, dimen)` to `.marginResId(...)`, and `.b()` to `.build()`. It keeps the same arguments: `getTextColor1(14)`, `divider_margin_photo` on the left and `divider_margin` on the right. Those margins differ from Tracks and Info, which pass `divider_margin` twice, so I must not copy their call over.

`filterByQuery` overrides a method in `BaseSearchNucleusFragment`, so its parameter type has to match the base declaration exactly. That base class probably needs the same switch to `SearchViewQueryTextEvent`, and I still need to check it. The body stays as it is, including the `notRunSearch` guard that skips the first call, for analytics as well as the presenter query.

A check should confirm three things. The `SessionsPresenter` is still created for this fragment. Dividers keep their colour and their photo-width left margin. The first query after the view is created is still ignored, and later queries reach the presenter.